The round badge that shows a number's rating has two mix-ups. It treats the national number as the company name, so the company icon for a rated-zero number is keyed on the wrong field. It also draws the whole server name where a single letter belongs. It should use the number's name to decide on the icon and show only the name's first letter, uppercased, or "?" when there is no name.

Right now the composable named showCompanyHeader sets companyName from phoneNumber?.nationalNumber. That value is nearly always non-null when a number exists, so the zero-ratings branch that swaps in ic_company_24 fires for any unrated number, whether or not we know a company for it. companyCharacter is set to the full phoneNumber?.name, so the badge text is the whole name and not a glyph. The fix is to read companyName from phoneNumber?.name. companyCharacter becomes name?.firstOrNull()?.uppercase(), which gives a single letter and falls back to "?" both when there is no number and when the name is null or empty. I'm also renaming the composable to RatingBadge, which better fits what it draws, so every caller needs updating.

The background colour currently comes from CompanyHeaderColors.backgroundFor. I'm replacing that with the top-level ui.logoBackgroundColor, keeping the same 0.16-alpha white fallback. The star composable moves in the same way to ui.starColor, so CompanyHeaderColors can probably go once nothing else references it. Tests should cover these cases: a number with a name and zero ratings shows the icon; a number with no name and zero ratings shows "?" rather than the icon; a name like "acme" yields "A"; an empty name yields "?"; and a null phoneNumber still shows "?" under the fading progress indicator.